World generation crashes when a chosen column has a reported height of zero, as in an all-air world. Generation should simply skip placing anything there and carry on. It should no longer fail on an empty or fully air column.

Right now the generator picks a column at chunkX plus up to 14 and chunkZ plus up to 14. It draws j with random.nextInt(Math.abs(world.func_72976_f(i,k))). When func_72976_f returns 0, nextInt gets a bound of 0 and throws, so the whole generateWorld call fails. The cause is only that zero case. For heights like 64, j runs from 0 to 63, and that is fine.

I'll clamp the bound with Math.max(1, …). A height of 0 then gives j = 0, and every positive height behaves exactly as before. The existing check still guards placement: the block at j and at j+6 must both be field_150348_b, and the biome name must match. So in an air column nothing gets placed. Returning early on zero height would also work, but the clamp keeps the random draw sequence the same as before for non-zero columns. I'll also update the comment about the j range. A test should run GameRegistry.generateWorld on a height-zero air world and assert that no field_150353_l blocks appear.